The Realm proxy for DataPair is still called by an opaque name, `f7_2`, and its column-info type by `f7_2.a_2`. Every proxy that links to DataPair has to refer to it under those names. In this class that means the `mapping` list handling in `VideoCodecHeightLocalRealmProxy`: copyOrUpdate, both insertOrUpdate paths and createDetachedCopy. Sibling proxies already use readable names like `DeviceIconsLocalRealmProxy`. The DataPair proxy should be referenced the same way, with its type name stating which model it serves. Call sites would then read clearly, and a mistaken cross-reference between proxies becomes easier to spot.

Right now this proxy handles its `mapping` list of DataPair by calling static helpers on `f7_2`. That covers the cascading copy in copyOrUpdate, which casts the schema's column info for DataPair.class to `f7_2.a_2`. It also covers insertOrUpdate in both branches, where one reuses rows with setRow when sizes match and the other adds rows with addRow, plus the bulk insertOrUpdate variant. Finally there is createDetachedCopy inside the nested-list loop. Nothing in the name says that `f7_2` is the DataPair proxy, and `a_2` says even less about what it is.

The DataPair proxy class and its nested column-info class are being renamed to `DataPairRealmProxy` and `DataPairRealmProxy.DataPairColumnInfo`. That matches the `<Model>RealmProxy` convention the other proxies already follow. Once those names change, every reference in every linking proxy has to follow, or the build breaks. I could leave an alias or a delegating `f7_2` shim around, but that keeps two names alive for one thing, and the point here is to have a single readable one. So I am updating the call sites directly. The change is purely mechanical: the same methods with the same arguments and the same `update`, `cache` and `flags` pass-through. The cast target changes only in name, so the same ColumnInfo instance that `getColumnInfo(DataPair.class)` returns still gets cast.

Other linkers move in step. The `p2_2` class does this for its placeholders list. Its comment about the two purchase links sharing one proxy now names `InAppPurchaseConfigLocalRealmProxy` instead of `l3_2`. The localization proxy, formerly `h7_2`, becomes `LocalizationConfigObjectRealmProxy` with a `LocalizationConfigObjectColumnInfo`, and `JawwyApiConfigLocalRealmProxy` does the same for its params list. I still need to search the whole project for leftover `f7_2` or `f7_2.a_2` uses. Likely spots are the mediator that maps model classes to proxies and any code that instantiates the proxy reflectively or by name. If that code refers to the proxy's class name as a string, it also needs a look, because the compiler will not catch it.

Behaviour should not change at all. A test should pin down the things I expect to stay the same. A VideoCodecHeightLocal holding DataPair items should survive copyToRealmOrUpdate with its items matched by cache hit or by copy. insertOrUpdate should produce identical list rows through both the setRow and addRow paths. A detached copy should respect maxDepth for nested DataPair items. Beyond that, a clean compile of all proxies is the main check.